In DownloadService, the notification helpers have misleading names. The method that builds and posts the download notification is called getNotificationBuilder, but it returns nothing and actually shows a notification. The lazy accessor for the system NotificationManager is called getNotificationManagers in the plural, though it returns one manager. The local NotificationChannel variable also carries an "m" prefix normally kept for fields. Please rename these so each name says what the code does and the class reads clearly. Behaviour must stay exactly the same: same notification text, progress, channel and ID.

Right now DownloadService has a private void method, getNotificationBuilder(String title, int progress). It builds a Notification.Builder with auto-cancel and a progress bar. It sets max to 0 when progress is negative and 100 otherwise, and clamps the current value with Math.max(progress, 0). On Build.VERSION_CODES.O and later it creates a NotificationChannel with the id "channel_id" and sets the builder's channel. Then it posts the notification with notify(1, ...). So despite the "get" prefix it returns nothing and its whole job is to show something. Every caller (onProgress, the success and failure callbacks, and the start of a download) uses it as "show this status now". The name makes a reader expect a builder they can keep configuring, which misleads anyone reading the listener code.

The manager accessor, getNotificationManagers(), lazily caches the result of getSystemService(NOTIFICATION_SERVICE) in the notificationManager field and returns it. The plural is simply wrong, because there is only one. Inside the channel block the local is named mChannel. The "m" prefix is the usual Android convention for member fields, so on a local variable it suggests a field that doesn't exist.

I'm going with showNotification for the posting method, because the verb matches what callers intend. I considered making the method really return a Notification.Builder and having callers call notify themselves, which the current name almost hints at. That would spread the channel setup and the notify(1, ...) call across four call sites for no gain. It would also change structure in what should be a naming-only cleanup. The accessor becomes getNotificationManager, which fits the field it caches, and the local becomes plain channel. I'm deliberately leaving the channel configuration calls as they are, including the ones that only query and discard a result, like canBypassDnd(), shouldShowLights(), canShowBadge(), getAudioAttributes() and getGroup(). Cleaning those up would be a separate change, and I want this one to be provably behaviour-neutral.

Edge cases are only about keeping things the same. The failure path passes -1, which must still produce a progress bar with max 0 and value 0. Completion passes 100, and the initial call passes 0. The notification ID stays 1, so each update keeps replacing the same entry. The failure and success callbacks still call stopForeground(true) before posting. All of that logic stays as is, so only the identifiers move.

All the methods are private, and I believe every caller is in this class: the four listener and binder call sites plus the internal uses of the manager accessor. All of them need renaming together, or the class won't compile. I should still search the project for any reflective or string-based reference to these names, though that is unlikely for private methods. The notificationManager field keeps its name.

Tests here mostly mean confirming nothing changed. The build must compile. On a device or in Robolectric, starting a download should post notification ID 1 with the "downloading" title and a progress of 0 out of 100. A failure callback should give the "download failed" title with an empty progress bar, and success should give the "download completes" title at 100. On O and later, the "channel_id" channel should be created and the notification assigned to it.